The notification preferences DataStore, like its siblings, is built through an opaque helper call, PreferenceDataStoreDelegateKt.I(name, null, null, null, 14). Its defaults are hidden behind a bitmask, so readers can't tell what it does. The setup should spell out, readably, the migrations and coroutine scope in use.

Right now notificationDataStore$delegate comes from PreferenceDataStoreDelegateKt.I with NOTIFICATION_DATASTORE_NAME, three nulls and the integer 14. The trailing 14 looks like a mask of which arguments take their default values, but the name I tells nothing. A reader has to infer that the migrations and scope fall back to library defaults. I want the public preferencesDataStore entry point instead, with those defaults written out. That means a migrations lambda that returns an empty list and a scope on Dispatchers.IO with a SupervisorJob. I believe that matches what the defaulted call does, but I still need to confirm it against the library source before relying on it. The corruption handler stays null. The static, single-delegate shape stays as is, because DataStore allows only one active instance per file.

The same opaque call shows up in the registration, firebase, update and provider datastores, so I'll rewrite them all the same way to keep them consistent. The ListValueLoader call to CollectionsKt.l gets the same treatment and becomes toMutableList. A test should check two things. Repeated calls to getNotificationDataStore with different contexts must return the same instance. A value written to the store must be readable afterward, which shows that no migration runs.